The base class for combo leg columns still carries the awkward `OptionComboLayout$OptionLegColumn` name. That name is spelled out in every subclass and in the layout's helper code, which makes it clumsy to read and refer to. I want the base class known simply as `OptionLegColumn` throughout, with no change in behavior.

Right now the abstract base for every combo leg column is named `OptionComboLayout$OptionLegColumn`. `OptionComboLayout` refers to it in two places. The width-refresh loop checks each `IColumn` with instanceof and calls `computeWidth(m_fontMetrics)` on it. The static `getCellValue` takes one as a parameter. The `$` in the name is unclear and reads badly. It also leaks into every `extends` clause. I'm renaming the class itself to `OptionLegColumn`. I'm not adding an alias or a second wrapper type, because the name is the only problem and the class stays abstract with the same generic parameter.

The rename has to reach every subclass: DeleteColumn, ComboColumn, RemoveLegColumn, RatioColumn, PriceColumn and PairColumn, along with the three references in this file. Other `$`-named columns such as `OptionComboLayout$PairColumn` keep their names for now. The `getCellValue` check against PairColumn therefore stays as it is. Anything else in the project that references the old name probably needs updating too, and a full compile will catch whatever I miss. A test should confirm that `computeWidth` still runs for leg columns after a font-metrics update, and that `getCellValue` still returns "" for a pair column whose row has an empty article.